The workbench log labels that identify each flask in a multi-element operation read the wrong property of the flask's solution. The labels should name the flask's glassware (vessel), the same way other logging of flasks does, so recorded operation contexts consistently say which kind of vessel was involved alongside its ID.

In ComponentPane, three places build a label for each selected element. When the element is a BeakerNode, the code appends temp_node.getModel().getType().getName() and then the node's label as an ID. Burners get a fixed "Burner (ID…)" text. The flask's model is a Connection, and the BeakerNode code picks its meter from solution.getVessel(), so the vessel is what identifies the glassware. Reading getType() probably does not match that, and the move handler in WidgetDragHandler reads getContents() instead, so the two log paths describe the same flask differently.

I'll make all three spots in ComponentPane call getModel().getVessel().getName(), and make the same change in WidgetDragHandler so every path names the vessel. Adding a shared helper would also work, but the code keeps this string inline at each site, so a one-token swap is the smallest fix. The " (ID" + label + "), " format stays as it is. Any remaining getType() callers on the model still need a look. A test should build a BeakerNode over a Connection with a known glassware entry, and check that the produced label starts with that glassware's name and its ID.